The phone TV tests are flaky and carry debugging leftovers. In the tv-now job, the item count of the grid is checked right after a filter click, before the filtered list has finished loading. The recommended job has a fixed three-second sleep, a manual looper idle and a debug printout of the first five items, and it switches tabs back and forth for no clear reason. The recorded job asserts exactly two selected items, which fails whenever the server holds a different number of records. These tests should wait for the real conditions and check what the user actually sees.

In the tv-now job, `filter().performItemClick(null, 2, 0)` is followed at once by an equality check that the grid's adapter holds 3 items. The filtered programme list probably arrives through a request that completes asynchronously, so the count can still be the old one when the check runs. I want to replace the assertion with `await(() -> now.gridView.getAdapter().getItemCount() == 3)`, matching how the rest of the class already waits.

The recommended job is worse. It sleeps for 3000 ms, idles the main looper by hand and prints "DBG" lines for `recommended.items.subList(0, 5)`. That subList call throws if fewer than five items have loaded. An `await` already exists that waits until the first item's tag list contains "Познавательное", so the sleep, the idle and the print all go. The fragment is fetched with `tab(1)`, and later there is a `tab(2)` then `tab(1)` round trip before the filter is opened. I plan to fetch the fragment with `page(1)` and drop the `tab(2)` hop, keeping a single `tab(1)` before `filter()`. `page` is probably a helper in the test base class that returns the pager's fragment without clicking the tab, and I still need to confirm it exists there with that meaning.

In the recorded job, after a long click and select-all, the check that exactly two items are selected ties the test to the data the server seeds. What matters is that select-all selects every record and that the delete action becomes available. So I'll assert that the toolbar menu item `action_delete_records` is visible, which needs the androidx `Toolbar` import, and that `getSelectedItems()` contains all of `recorded.items`. The existing delete-and-wait-for-empty-layout steps already confirm the outcome, so they stay as they are.